The lineups screen of the league section still builds its list on the old paging adapter base class and uses that class's listener, insertion-notification and view-holder hooks. The shared load-more adapter in the recycler package is now the base the project builds on, so this screen should move onto it. Scrolling to the end should keep loading the next page. New rows should be appended without redrawing the whole list, and the empty-state row should behave as before.

Right now `LineupAdapter` extends `PagedAdapter` from the paging package, and the activity's `loadMoreListener` is typed as `PagedAdapter.LoadMoreListener`. When results arrive, a reset calls `notifyDataSetChanged()`. Any other response calls `notifyDataItemsInserted(prevSize, currSize-prevSize)`. Holders come from `onCreateDataViewHolder`, which inflates `league_lineup_cell` when the view type is 1. The screen needs to sit on `recycler.LoadMoreAdapter` like the rest of the recycler code, so I am moving it there instead of keeping a second paging base alive for one screen.

The new base uses different names for the same hooks. I swap the import and retype the listener as `LoadMoreAdapter.LoadMoreListener`, keeping its `onLoadMore` body as it is. I extend `LoadMoreAdapter` and rename the view-holder factory to `onCreateItemViewHolder`. I replace the append notification with `notifyItemsAdded(prevSize, currSize-prevSize)`. `getDataItemCount` keeps its name and its rule: one placeholder row when `lineups` is empty, nothing is loading and `searchQuery` is null. I still need to check that `LoadMoreAdapter` really declares `getDataItemCount` with that signature, and that `notifyItemsAdded` takes a start position and a count and offsets them past any header or footer the way the old call did. A mismatch there would misplace rows or leave the footer spinner in the wrong spot.

The logic after the append that turns load-more on or off from `addedCount` stays as it is. It depends on the new base exposing the same toggle, which is probably true but worth a look. A test should cover three things: a full page appends rows and keeps load-more on, a short page turns it off, and an empty result with no search still shows the placeholder cell.